The beam weapon's state in the controller has vague names. One field is called `actionValue`, but it is really the number of beam pieces drawn above the hero. The sprite for a single piece is called `tip`, even though every piece is drawn with it, not just the end. This makes the hero's beam-snapping and chaser-damage logic hard to follow. The names should say what the values mean. Behaviour must not change.

In the controller, `actionValue` is reset to 13 every update. `paint` uses it as the loop bound for drawing beam segments, and `inRange` uses it to compute the beam's reach. `tip` is the sprite used to draw every one of those segments, and its `frameHeight` is the unit of length. In Hero, when the beam hits a board slot of type 4, the value is set to 13. Otherwise it is shortened to (snapDiff / frameHeight) − 1 and stage 3 is set. The chaser only takes cooldown hits when the value equals 13 with grabType 5. Renaming the fields to `beamLength` and `beamPiece` makes all of this read directly. Adding comments instead would leave the confusing names at every use site.

This is a pure rename, so arithmetic, comparisons and constants stay the same. I need to update the declarations, the constructor, `paint`, `update`, `inRange`, and the Hero snap and chaser code. WeaponsTest refers to `beam.tip.frameHeight`, so it must change too, and it should still pin down that the beam's top edge is in range and that one pixel beyond it, either above the top or below y, is not. I'll search for any other references to the old names before finishing.